The commerce toolbar helpers, such as reading the shared commerce status from the data center, are only reachable through the ToolbarFunctionSwitch object. Callers in the welfare code, including AnchorCommerceConsumer, should instead use the package-level getCommerceStatus function, so that call sites are shorter and the helpers are consistent across callers.

AnchorCommerceConsumer calls ToolbarFunctionSwitch.getCommerceStatus(widget.dataCenter) to fetch the shared status. It then sets hasWelfare to true and puts the status back under "data_live_mini_app_commerce_status". The comment says the widget and the data center hold the same object. The commerce helpers are being moved out of the ToolbarFunctionSwitch object into top-level functions in app.live.toolbar.commerce, so this file has to follow. The change here is only the import and the call site: getCommerceStatus is imported directly and called unqualified. The mutation and the write-back stay exactly as they are, so the shared-object behaviour does not change.

The other users need the same edit: WelfareAnchorServiceWidget, the welfare project consumer, and WelfareEntryWidget, which also calls showSwitchDialog. I'd probably check that no caller still goes through ToolbarFunctionSwitch, because a missed one breaks the build. A test should confirm that after the consumer succeeds, the stored status has hasWelfare set to true and the widget has the new roomId.